The food/recipe grid screen no longer builds. Its imports, overridden lifecycle hooks and ad callback still use the old names, while the shared base activity, ad listener and preferences helper now use a common set of names. The toolbar title call also uses a method name that is unclear. The screen should compile against the shared pieces and behave exactly as before: same layout, an empty toolbar title, and a working back navigation.

Today `FoodRecipeActivity` imports `AdEventListener` from `core.base.listener` and `AppPreferences` from `core.base.utils`. It overrides `getLayoutResId`, `initContext` and `setupViews`, and implements an empty `onAdOpened`. Sibling activities are moving to `getLayoutId`, `initData` and `initViews`, to `core.utils.ads.AdEventListener` and to `core.utils.prefs.AppPreferences`. So the base class and listener probably now declare those names, and every `@Override` here fails to compile. I will rename the three hooks and keep their bodies as they are. The layout stays `activity_food_recipe`, `initData` still only sets `appContext`, and the toolbar code keeps the raw navigation icon id 2131230900 and the back listener. I will also switch the two imports.

The ad callback becomes `onAdLoaded`, still with an empty body, so no ad behaviour changes. I still need to check that the interface has no other abstract method that this class does not implement. The call `getSupportActionBar().u(null)` has an unclear name. I will replace it with `setTitle(null)`, which matches what the siblings do and states the intent of clearing the default title. Other activities in this package need the same edits, and I should search for any remaining callers of the old hook names. A check should confirm that the screen builds, inflates its layout, shows no toolbar title, and still navigates back.